When a push arrives in the live screen, the pushed image must update the right ImageView. Today the per-item JSON data keeps live view objects rather than plain values. That data should hold only JSON-friendly values, and push updates should still reach the correct tile.

Right now, while building the item list, I put `levelImages.get(i)` straight into the `linkjobj` JSONObject under "img". Later, when a push for `mkid` arrives, I read it back from `pmap` and cast it with `(ImageView)joimg.get("img")`. A JSONObject is meant to hold strings, numbers, booleans and nested JSON. Keeping an Android view inside one makes the object unable to serialise in a meaningful way. It also ties the data to the view's lifetime. Giving the view its own map keyed by `mkid` would work, but it would add a second structure next to `pmap`. The list index is already to hand, so I store `i` and resolve the view with `levelImages.get(joimg.getInt("img"))`. `LiveActivity` needs the same treatment with `itemImages`.

The index is only correct while `levelImages` keeps the same order and contents between setup and the push. I should check that nothing clears or rebuilds that list while `pmap` still refers to it. A missing "img" key still throws, as it does today. A test should send a push for a given key and check that `DownLoadImage` is given the ImageView at that item's position.